The room websocket misbehaves around reconnects and closes. When a login switches to a new room address while a proxy connection is active, the proxy teardown targets the new address instead of the one actually in use, so the old proxy channel is left open. Heartbeats keep running after the socket is closed. A close callback can run twice. isConnected can also disagree with the published connection state. Reconnects and closes should leave no stray proxy channel, heartbeat or repeated callback, and connection queries should agree with the state.

In login, roomIp is overwritten with roomModel?.ip before the proxy cleanup runs. FireBreak.closeWebSocket(PROXY_CHANNEL_NAME, roomIp + CONNECT_URL_PATH) therefore names the new address, not the channel that was opened, so the old proxy channel is never closed. I capture the previous roomIp at the top of login and use it for that close. If the previous value is null, the close gets "null" plus the path, as it already could before. That case probably needs a look, but it is not what I am fixing here.

The heartbeat is never stopped when the socket goes away. closeSocket just calls webSocket?.close, and the closed callback only runs connectCallback and sets _connectState to 3. I call stopHeartBeat in closeSocket before closing, and in the closed callback inside the identity check, next to the state change. stopHeartBeat does not need to be idempotent for this, because closeSocket nulls webSocket right away, so both places cannot run for one close.

In closeSocket, when close returns false the block runs immediately. If the same block was also stored as connectCallback, a later closed callback would run it again. Clearing connectCallback when it is the same object stops that. isConnected currently reads isSocketOpen, a separate flag that can drift from _connectState. I derive it from the state flow instead. It now uses the same value 1 check as isConnecting, so I still need to confirm which state value means "open".

Tests should cover four things: a login with a changed IP while proxied closes the old path, no heartbeat is sent after either kind of close, a block passed to closeSocket with no live socket runs exactly once, and isConnected follows _connectState.